The sharing helper is hard to read and easy to misread. The WeChat and WeChat Moments share methods keep the platform in a variable called `qq`. Some parameters carry typos or say nothing, such as `contenxt`, `packagName`, `name`, `types` and a bare `i`. The share listener checks a magic number 9 where the share SDK already has a named action. I want these names to say what they hold and the share-action check to read clearly, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the utilities.

The share manager has two methods that share to WeChat and WeChat Moments. Each builds a `ShareParams` with the image path, fetches the platform from `ShareSDK.getPlatform`, attaches a `PaListener` and calls `share`. Both store that platform in a local called `qq`. The name was probably copied from a QQ share path, and it suggests the wrong target to anyone reading the WeChat code. Two helpers build intents: `intentShare` and `initShareIntent`. Their parameters are `packagName` and `name` in one, and `contenxt` and `types` in the other. Yet `types` is passed to `setPackage`, and `name` to `setClassName` as the class name. The names hide what the values are.

The listener's callbacks take an int called `i`. `onComplete` shows the success toast when it equals 9 or 1. `onError` and `onCancel` show their toasts only for 9. The comment above `onComplete` already states this contract. The number 9 is the share action code the SDK reports, so I compare against `Platform.ACTION_SHARE` and rename the parameter to `action`. Before relying on this I still need to check that the constant is 9 in the SDK version this project links against. If it is not, the swap silently changes which callbacks show toasts.

I leave the comparison with 1 as a literal. I'm not certain which named action the SDK assigns to 1. Guessing a constant would dress up an unverified assumption as fact. The comment about codes 9 and 1 still describes the code correctly afterwards, so it stays.

I rename rather than restructure. The two WeChat methods are nearly identical, and the two intent helpers overlap. I could merge them, but that would change call shapes and behaviour. That includes the fixed `image/jpeg` type in `initShareIntent` and the missing MIME type in `intentShare`, both of which the Javadoc records. This pass should only make the existing code honest about what it does. `initShareIntent`'s parameter becomes `packageName` because that is what `setPackage` takes. `intentShare`'s pair become `packageName` and `className` to match `setClassName`. The callers pass arguments by position, so no call site needs to change. I will confirm that nothing depends on these private method signatures.

The same cleanup runs through other utilities. Locals in the data and DB managers get descriptive names such as `heartRateRowId`, `allDayRowId`, `totalDays`, `birthYear` and `existing`. The shared-preference defaults are written as `0L` instead of a cast. The database file name no longer has its own copy in `DBUtil`, which now reads `App.DB_NAME`, so it has one source. I'll keep the log tags and messages that other people may grep for. The "day31--" and "day37--" log labels stay. One concatenated log string collapses into a single literal but prints the same text.

A test should pin down the listener's behaviour. A completion with the share action or with 1 shows the success text. An error or cancel with the share action shows the error or cancel text. Any other code shows nothing. It should also check that `intentShare` sets the given package and class on the intent, and that `initShareIntent` restricts the chooser to the given package with `image/jpeg` as the type. Both should behave as they did before the renames.